The message-list sheet and the navigation-app sheet each carry their own copy of the same two-row picker logic that the camera/picture sheet already has: the same base-class setup order, the same click handling that reports 1 or 2 and then dismisses even when no listener is set, and the same in-window (non-dialog) display. Only the row labels differ. Keeping three copies means a fix to one easily misses the others. The message sheet should behave exactly as it does now, with "mark all read" reporting 1 and "delete current list" reporting 2, without keeping a separate copy.

Right now `MessageDialog` extends `BasePickerView` directly. Its constructor runs `initViews(0)`, `init()` and `initEvents()` before inflating `message_dialog` into `contentContainer`, because the base setup has to come first. It wires `tv_read` and `tv_delete` to an `onClick` that calls `onItemClick(1)` or `onItemClick(2)` when a listener is present, always calls `dismiss()`, and overrides `isDialog()` to return false so the sheet shows inside the decorView. `MapDialog` does the same with `tv_gaode` and `tv_baidu`. As far as I can tell, `CameraDialog` is this same two-row sheet, with `tv_camera` as the first row and `tv_picture` as the second.

Rather than pulling out a new abstract base or passing a layout id around, I'll make `MessageDialog` extend `CameraDialog`. Its `Builder` will extend `CameraDialog.Builder` and override `build()` to return a `MessageDialog`. The constructor will call `super(builder)` and then relabel the two rows to "全部标记已读" and "删除当前列表". That keeps the first row reporting 1 (mark read) and the second reporting 2 (delete), matching today's codes. Before relying on this I still need to confirm three things about `CameraDialog`: that it reports 1 for `tv_camera` and 2 for `tv_picture`, that it dismisses even without a listener, and that it returns false from `isDialog()`. If any of these differ, the message sheet's behaviour changes. The relabelling only works if the rows are already inflated when `super` returns, so the constructor order in `CameraDialog` needs a look too.

`OnSelectListener` now comes from `CameraDialog`. Because nested types are inherited, callers that name `MessageDialog.OnSelectListener` should probably still compile, but I'll check them. `MapDialog` gets the same treatment, with "高德地图" on the first row and "百度地图" on the second. After that, the `message_dialog` and `map_dialog` layouts and the `tv_read`, `tv_delete`, `tv_gaode` and `tv_baidu` ids are probably unused and worth reviewing.

The tests that click `tv_read`, `tv_delete` or `tv_gaode` must switch to `tv_camera` and `tv_picture`. They should still check the same outcomes: "操作成功" with the unread count unchanged after marking read, no listed messages left after deleting, and the map failure toast after choosing the first row.